Once a Quran or doa recording has played to its end, pressing play again does nothing. That is because the player is released on completion. Users expect play after the end to start the same item again from the beginning, just as a fresh play would.

When playback finishes, the completion listener calls releasePlayer on the service, so mediaPlayer ends up null or not prepared. startPlayer returns at once when mediaPlayer is null or prepared is false, so a play press after the end is silently ignored. The service keeps no record of why there is no player, so it cannot tell "finished" apart from "still loading". I'm adding a completed field that the completion listener sets just before releasing. startLoad clears it, since it resets ready and begins a new item, so a stale flag never survives a load.

In startPlayer, a completed item is reloaded through startLoad, using the saved mediaId, mediaUri, title, artist, mediaType, playbackSpeed and timestamps, with position 0. I chose this over keeping the player alive and seeking to zero, because release on completion also drops the foreground state, and reloading reuses the normal path. A test should press play after the end, drain the started services through onStartCommand and idle the looper. It should then check that isPlaying is true and that the position is near the start.